The generated GraphQL input adapters, such as the one for Generated_image_variation_generic_bool_exp, are written against the rn and vn packages and a project illegalState helper, not against the Apollo Kotlin runtime the rest of the GraphQL layer uses. They are hard to read, out of step with each other, and tied to an unclear runtime surface. I want them to build against the standard Apollo API. The JSON each filter sends must stay exactly the same: same keys, same order, same nesting. Reading an input type must still fail with "Input type used in output position".

This adapter only serializes. Its fromJson throws through the illegalState helper from app.config.GraphqlAdapterHelpers, passing the reader, the scalar adapters and their names along with the message "Input type used in output position". Its toJson checks each field of Generated_image_variation_generic_bool_exp for Present and writes that key. The logical keys _and, _or and _not recurse into this same object. Scalar columns go through booleanFilter, stringFilter, timestampFilter, uuidFilter, and the b2 bigIntFilter, intFilter and relationFilter helpers. api_key, status, transformType, upscale_details and upscale_details_aggregate use explicit nested chains of Adapters.present, Adapters.nullable and Adapters.obj. Adapter, CustomScalarAdapters, Present, JsonReader and JsonWriter all come from the rn and vn packages, whose names do not say what they are.

The fix is to point this file at com.apollographql.apollo.api. Adapter, CustomScalarAdapters, Optional.Present and the json JsonReader and JsonWriter come from there. In that API the wrapping helpers are extension functions (obj, list, nullable, present), not members of an Adapters object, so each nested call turns into a chain. The one thing to get right is order. The outermost call in the old form becomes the last call in the chain. Adapters.present(Adapters.nullable(Adapters.list(Adapters.obj(X, false)))) becomes X.obj(false).list().nullable().present(). _and and _or keep the extra list level that _not does not have. If I got this order wrong, the code might still compile for some shapes but would write a bare object where the server expects an array. The false passed to obj stays as it is.

I could keep a local Adapters facade that forwards to the Apollo extensions and change only the imports. That would leave two spellings of the same thing, and the other adapters in this package are moving to the chained form anyway, so I use the chain directly. For fromJson, illegalState takes arguments it has no real use for, and with the rn types gone its signature probably no longer fits. A plain IllegalStateException with the same message is what input adapters in the Apollo runtime normally do. The helper probably built an IllegalStateException already, but I should check that callers do not match on some other exception type.

The scalar filter helpers keep their current imports from app.config and b2. Their signatures still need a look, because they must now take and return the Apollo Adapter and Optional types, or this file will not compile. The same migration applies to the sibling adapters changing alongside: the insert_input adapter, Model_asset_texture_generations_bool_exp and Custom_models_bool_exp. The insert_input adapter's scalar fields switch to NullableBooleanAdapter, NullableStringAdapter, NullableDoubleAdapter and similar, used with present(). Any remaining adapter still importing rn or vn would break once those packages are dropped, so I need to search for them.

Behaviour must stay the same in the edge cases. An absent field must emit no key at all. A Present(null) must write an explicit null through the nullable wrapper. An empty _and list must write an empty array. Keys must keep the order of the method, not the order the caller set them. The recursion through the object itself must still stack to any depth.

Tests should serialize a filter that nests _and inside _not inside _or, mixing scalar filters with api_key and status. They should compare the exact JSON string, including key order, the absence of keys that were not set, and explicit nulls. Another test should call fromJson and check that it throws IllegalStateException with the message "Input type used in output position".